Shipping destinations saved by the consumer land in the wrong preference slot: they replace the recent-searches list, which wipes what that list held. They should be stored where shipping destinations are read back from, and leave recent searches alone.

Today `ShippingDestinationsSaver.accept` null-checks the incoming list and hands it to `setRecentSearches` on `VennSharedPreferences`. The store routes that name to the recently-viewed value, which `RecentlyViewedStore` also writes through `setRecentSearches`. So every shipping-destinations update clobbers the recently viewed list, and anything reading destinations back gets stale data. This is one of several mismatched accessor names being corrected together, alongside the email, phone, push token and order-id call sites elsewhere. In `VennStore`, the accessor name that reaches `setShippingDestinations` is `setWishlistIds`.

I will point the saver at `setWishlistIds`. That keeps the shared interface type the saver already depends on. I won't reach for a concrete store method. The name is odd for destinations, but each alias reads and writes through the same single accessor, so the value round-trips. Renaming the accessor itself would touch the stored key strings. The store's comment warns that changing a key leaves earlier data unread.

I need to update the class comment to name the new setter. A test should check two things: a list given to the saver comes back from `getWishlistIds`, and `getRecentSearches` is unchanged afterwards.